When I add a treatment log for a tank and change a new row's unit away from the treatment type's default (for example, entering 2500 in Gram for EDTA, whose default unit is Kg), the row loses my unit once I pick its time. The row switches back to the type's default unit, and the quantity gets saved wrong. A unit the user picks should stay on the row until they pick a different treatment type.

In AddTreatmentLogsAdapter, bindData sets the treatment spinner, and that fires onItemSelected. Outside edit mode, onItemSelected always overwrites the item's unit with the selected type's getUomMaster() and resets the unit text. Picking a time rebinds the row, so the spinner re-selects the type the item already has, and the user's chosen unit is replaced by the type's default. The quantity is then stored as if it were in that default unit. The existing doc comment on bindData even says the rebind "may reset the unit text". Edit mode already avoids this by restoring the saved unit.

My fix is to compare the selected FeedType with the item's current getTreatmentType() before setting it. The default unit is applied only when the type actually changes. I prefer this to suppressing listener callbacks during bind, because it keeps a single path that handles both a real user selection and a rebind. It also leaves edit mode alone. It depends on FeedType.equals matching the item's own type on a rebind, which probably needs a check. A first selection on a fresh row still counts as a change, as long as the row has no type yet or a different one, so the default unit still arrives there. I also need to update the bindData comment. The test should pick EDTA and Gram, type 2500, pick a time, save, and confirm the stored quantity is 2.5, meaning it was converted to Kg from Gram.